The subtitle overlay still reads its practice setting from the old PracticeMode model (state.practiceMode, LISTEN_FIRST), but study playback now uses PlayMode through state.studyPlayMode. The overlay decision should follow the study play mode: it should show when the mode is READ_FIRST or DICTATION, so the overlay matches what the learner has selected.

Right now SubtitleOverlayContent turns the overlay off only when it is not compact, the panel is not SCROLL_FRIENDLY_OVERLAY, both originalVisibility and translatedVisibility are ALWAYS, and state.practiceMode is neither LISTEN_FIRST nor DICTATION. It also pulls in PracticeModes.ALL, which the condition never reads. The state now carries studyPlayMode of type PlayMode, so this branch should test that field, with READ_FIRST where LISTEN_FIRST was and DICTATION unchanged. I'll keep the structure of the branch as it is, change only the type, field and constants, and update the comment above it to match. The unused list local can now read PlayMode.entries. It stays dead, but it does no harm.

Further down, the hideOverlay local is typed as ValueHolder, yet the value it holds now fits ValueSetter, so I'm changing that declaration as well. Whatever reads hidden in the sheet and toggle checks still needs a look, to confirm it works through ValueSetter. A test should fix the truth table. With compact false, a non-scroll-friendly panel and both displays ALWAYS, the overlay is off for every PlayMode other than READ_FIRST and DICTATION and on for those two. Compact mode or SCROLL_FRIENDLY_OVERLAY should take the other path no matter what the mode is.